Repeated lookups through the same college-detail helper hand back the same shared object every time. When a later lookup finds no row, callers see the previous college's data instead of an empty result. Each lookup should return its own fresh result, and each lookup should release its cursor once done.

Right now `DatabaseHelperCollegeDetail` keeps one `college_detail` field, created once when the helper is built. `select_College_detail` fills it through setters and returns it. The field comment already says the same instance is reused, and that a call with no matching row returns it with no setter called. So after a successful lookup, a miss on the same helper returns the stale college. Any caller holding the earlier reference also sees it overwritten by the next call. I'll create a new `GetterSetter_College` at the start of every call instead of clearing fields by hand. That keeps the no-match case an empty object and cuts the link to earlier callers. I'll reword the field comment to match.

The cursor `c` is never closed before `db.close()`, so I'll close it there. The list helpers `DatabaseHelperSelectCollege` and `DatabaseHelperforAllUniversity` have the same shared-state and cursor pattern, so they get the same fix. A test should check that a hit followed by a miss yields an empty second result, and that two calls return distinct instances.